The history list adapter works, but its field, parameter and local names are hard to read. Names such as hhhListUrl, hhhListTitle, hhhActivity, the misspelled saveShareprefrences and the local aaaprUrl say nothing about what they hold, which slows anyone reading or reviewing this screen. The bookmark adapter has the same problem and is being tidied the same way. I want these names to describe their contents, for example the history URLs, the history titles, the host activity and the preferences store. Everything users see must stay the same, and so must everything saved to preferences.

Right now the adapter holds two parallel lists, hhhListUrl and hhhListTitle, plus the hosting FragmentActivity and a SharedPreferences handle named saveShareprefrences. onBindViewHolder logs and shows the title and URL for each position. A row tap writes "mybbbhhhcheck" and "myurlcheck" into "saveurlcheck" with commit() and then finishes the activity, first starting SearchActivityDataaa when HomeBrowserAc.checkbookhistory is true. The overflow menu's popup_search does the same thing. popup_delete removes the entry at the same index from both lists, clears the constructor's preferences, re-saves the remaining entries through saveHistory from last to first, and calls notifyDataSetChanged. getItemCount returns the size of the URL list.

The logic is sound. The problem is only the naming: the prefixes are opaque and one name is misspelled. So I am doing a pure rename. The fields become historyListUrl, historyListTitle, activity and sharedPreferences. The constructor parameters get the same names, and the local aaaprUrl becomes url in both the row listener and the popup_search branch. The bookmark adapter is getting the matching treatment (bookmarkListUrl, bookmarkListTitle, activity, sharedPreferences). Using the same activity and sharedPreferences names in both adapters keeps the two classes easy to compare, since their bodies are nearly identical.

Some things must not be renamed even though they look just as odd. The preference file name "saveurlcheck" and the keys "myurlcheck" and "mybbbhhhcheck" are persisted and are probably read by whatever screen resumes afterwards. Changing them would quietly break the handoff. The Log tags also stay as they are. The saveHistory call keeps its argument order, and HomeBrowserAc.checkbookhistory and SearchActivityDataaa are left alone. Only names that are private to this class's readability change.

The constructor keeps its parameter order and types, so callers that construct the adapter do not need edits. The fields are public, though, so anything outside the class that reads hhhListUrl or the other old field names will stop compiling. I still need to search the project for those identifiers and update any hits. The same goes for the bookmark adapter's old bbb-prefixed fields.

I also need to check scoping. The new local url in the row-tap lambda lives only inside that lambda. The one in popup_search lives inside the switch in the anonymous listener's method. Neither collides with a field or with the other. The field named activity is not shadowed by any local or parameter in the methods touched here except the constructor parameter, which assigns it through this.activity. The class comments describe the lists being held by reference and the reversal on re-save. Those comments stay accurate, because neither the lists nor the re-save order change.

There is no new behavior, so the main check is that the project compiles after the rename. It is also worth confirming that behavior is the same as before. A row tap should still store that row's URL under "myurlcheck" with "mybbbhhhcheck" set to true. A delete should still shrink the caller's lists at the same index, so URLs and titles stay paired. getItemCount should still follow the URL list's size. A small instrumented test that builds the adapter with known lists, clicks a row and deletes an entry would pin these down, so any later cleanup in this area has a safety net.